On a phone-sized screen (360×640 dp), the bottom bar of the browser screen does not fit: the icon buttons (back, home, fullscreen, menu) take their natural widths, and the menu button ends up partly or fully outside the window. That leaves the menu unreachable. The whole bar, with every button completely inside the window and clipped by no container, should fit on such a screen. The same fit is expected on the start screen.

Right now each bar button on this screen gets its properties through iconProperties, which sets the icon and the icon font size. It sets no width. The only element that fills width is bottomSpacer, through fillWidthProperties. So the buttons keep their intrinsic widths, and the spacer takes whatever room is left. On a narrow phone the intrinsic widths add up to more than the bar, and the last button, the menu, gets pushed past the right edge. I'd rather not shrink the icon font size. A guessed smaller size still breaks on some other width. Making every bar button fill width makes them share the bar's width equally, so they always fit. A small helper, barButtonProperties, calls iconProperties and then fillWidthProperties. The four bar lambdas (lambda143, 147, 149, 151) use it, and the spacer stays as it is. iconProperties stays untouched because other icons may still want their natural size.

The test should run Screen3 under native graphics with the w360dp-h640dp qualifier. It should assert that menuButton's view has positive height and that its global visible rect matches its full width and height. That way partial clipping fails too, not just full hiding. Screen1 needs the same check on bottomBar and menuButton. Its home column probably also has to scroll so the bar stays on screen, and its last shopping button should still come fully into view once it is scrolled to.